Role checks in the comment model compare `BrimeRexApp.currountRoles` against the bare literal `1` to mean "driver". That hides intent and can drift from the role values used elsewhere. The checks should read against the app's named driver role value, with unchanged behavior.

Today `setCommentText` and `setReplyText` on `Comment` both test `BrimeRexApp.currountRoles == 1`. When that holds, `setCommentText` sets `infoId` from `BrimeRexApp.driverInfo.getObjectId()` and stores the driver comment. Any other role stores the owner comment. `setReplyText` follows the same split for replies but leaves `infoId` alone. The magic `1` is the same driver check repeated in `GoodsBizImpl`, `CommentBizImpl` and `UserBizImpl`, which also uses `2` for owner. I'm replacing the literal with the named role values on `BrimeRexApp` (`ROLES_DRIVER` here, `ROLES_OWER` in `UserBizImpl`) so every site reads the same way.

Semantics must not move. `ROLES_DRIVER` needs to equal `1`, and I should check that on `BrimeRexApp`. The else branches still catch every non-driver role, including unexpected values. I'll update the other files' checks alongside. A simple test sets `currountRoles` to the driver value and to another value, then asserts which comment, reply and `infoId` fields get populated.